The endless-scroll listener that drives theme pagination does not build against the RecyclerView API the rest of the project now uses. It calls layout-manager members under unclear short names and reads the staggered grid's per-span internals directly. It also reaches the owning screen's page state through a property that is probably no longer called that. Loading more themes should still trigger near the end of the list, for linear, grid and staggered layouts alike, while relying only on the supported public layout-manager methods.

Right now `onScrolled` gets the item count from `layoutManager.z()` and, for a `StaggeredGridLayoutManager`, reads the span count from `p`. It then walks the internal lane array `q`, checks each lane's reversed flag and calls an unclear internal lookup `e(...)` over the lane's item list to fill `lastPositions`. For any other manager it casts to `LinearLayoutManager` and calls `M0()`. These names do not line up with the RecyclerView surface the rest of the code uses, so the listener is tied to internals that don't resolve.

I'll switch to the public equivalents: `itemCount`, `spanCount`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. Passing null lets the staggered manager allocate an array sized to its span count, which fits the existing max loop over `0 until spanCount`. That is cleaner than reproducing the lane walk, which depends on reversal state and internal structures I shouldn't touch. I have to be careful that the public call means "last visible" in the same sense the lane lookup did. Its boolean arguments are unclear, so the result might differ slightly for partially visible items. With a look-ahead of five items that shouldn't matter much.

The existing comment still applies: index 0 seeds the maximum, so if every lane reports -1 the result is -1. The trigger condition stays the same: not loading, the owner's `pageState` isn't 1, and `maxVisibleItem + 5 > totalItemCount`. The owner is now reached as `fragment`, and I should confirm that `ThemePaginationListener` exposes it under that name. A test should cover the staggered path with several spans, including all lanes empty, and the linear and grid path. It should pin the exact five-item boundary and check that `loadMore` is skipped while loading or when `pageState` is 1.